Repair and replace procedures cannot yet be put off or ended partway through. When the user postpones a procedure, nothing records it, and the rules run goes on instead of stopping. This should change: postponing or ending a procedure should be noted for the rest of the procedure and should end a running rules flow with a delayed status, so the service action can be finished later. The new repair code also needs a shared way to get the machine type, model and serial of the enclosure from a location code. Verification after a repair uses this to tell the problems of the enclosures under service from other problems.

Today the utility class has helpers such as isCecPoweredOff that read userData, but none that record a postponed procedure. The new repair pieces need a common place to mark and check a postponement. These include the rules-driven service action base and a SelectFrus effector that sets OVERALL_STATUS_VARIABLE on the statetransition Context. The panels can check a flag in userData. The rules flow, though, only reacts to OVERALL_STATUS_VARIABLE, so a flag alone does not stop it.

So setDelay puts DELAY true into userData. If userData holds a Context under STS_CONTEXT that has an OVERALL_STATUS_VARIABLE, it also sets that variable to "DELAY". That lets a panel end the rules run without knowing whether it is inside one. I need to confirm that the service action really stores its Context under STS_CONTEXT; that still needs a look. The setValue call could fail. If it does, I only trace it, because the delay is already recorded and should not turn into a failure. setTerminated simply delegates to setDelay, since ending now and finishing later mean the same thing for these procedures. isDelayed compares Boolean.TRUE with the value, which also covers a missing key.

For enclosures, both PIRepairReplaceUtilities and ProblemVerificationFilter build "type-model*serial" keys from location codes. They need the same parsing, or their keys won't match. parseEnclosureInfo trims the code, cuts at the first '-', drops a leading 'U', splits on '.', and fills up to three slots, leaving empty strings where a part is missing. Both callers already skip codes that do not start with "U". The method still has to handle short codes without throwing. A null code is the callers' job.

Tests should check that "U78A0.001.DNWGGL3-P1-C1" gives 78A0, 001 and DNWGGL3. A code with no '-' should work, and one with fewer dots should leave trailing parts empty. setDelay should set DELAY without a context and should update OVERALL_STATUS when one is present. isDelayed should be false on a fresh map.